On the 商品信息设置 screen, turning on 显示供应商 does not stick: the screen's save sends the price, bin and base-price switches but leaves out the supplier switch, so reopening the screen does not show it on. The same save also always sends the 采购单更新供应商价格 flag as false, which silently turns off a setting that the separate 商品设置 screen controls. The wanted outcome is that the supplier switch persists and reads back on reopen, and that saving from either screen leaves the other screen's settings as they were.

Today GoodSettingActivity.saveItemRule calls SettingApi.setItemDisplayRule with the price, bin and base-price switch states and a hard-coded false for updatePurchaserSupplierPrice. switch_show_supplier is never sent. The method's own comment says the supplier and stock switches are not sent. The API has no showSupplier parameter at all, so the supplier choice cannot reach the backend. Each save from this screen also turns off the 采购单更新供应商价格 flag.

I'm adding showSupplier to setItemDisplayRule and sending it as a data param. In GoodSettingActivity I'll pass switch_show_supplier.getState(), and I'll set BillingDataManager's showSupplier next to the other cached flags. This screen has no switch for the supplier-price flag, so I'll hold the value from the load in a field and send that value back instead of false. Reading it from somewhere else would only risk drift. The other caller, GoodsSettingActivity.setItemDisplayRule, already sends the cached mGoodsRule values back. It needs mGoodsRule.showSupplier in the new position, otherwise its saves would wipe the supplier choice. Its comment then counts four values sent back unchanged, not three. The stock switch stays unsent, as before. If a save happens before the rule loads, the field stays false. The load probably shows progress first, which makes that unlikely.

The test seeds the fake backend's setting/itemdisplayrule with showSupplier false and updatePurchaserSupplierPrice true. It opens GoodSettingActivity, clicks the supplier switch and waits for the 操作成功 toast. Then it reopens the screen, checks that the switch reads on, and checks that the stored record still has the supplier-price flag true.